The activities and the list adapter still cast every findViewById result by hand, for example `(Switch) findViewById(...)` and `(Toolbar) findViewById(...)`. These casts are redundant now that findViewById is generic and infers the view type from the assignment. They clutter the code and make lint and IDE warnings noisier. The view lookups should be cleaned up across the app with no change in behaviour.

In SettingsActivity.onCreate the toolbar and the three switches (toggleVolume, toggleShowGallery, toggleAllowIncomingCalls) are fetched with explicit casts. The same pattern appears in MainActivity, ImpressumActivity, DatenschutzActivity, SearchActivity and CustomListAdapter2, where rowView.findViewById is used. findViewById on both Activity and View is probably declared generic on this compile SDK, so the target type is inferred and the cast does nothing except trigger a "redundant cast" warning. I will drop the casts and keep the declared variable types as they are. Inference then yields the same type, and the runtime check is the same implicit checkcast. A view whose layout type does not match still fails with a ClassCastException, just as before. That is why the DatenschutzActivity comment that talks about "the cast" needs rewording rather than deleting. I should also confirm that no call site passes the result straight into a method argument, where inference might fall back to View, and that the minimum supported toolchain accepts the generic signature.

There are no logic edits. The Config-backed switch initialisation and the click listeners stay exactly as they are. The existing screens should build without warnings and open as before. A quick smoke test that each activity inflates and finds its views is enough to pin this down.